The endpoint URL that AxisHTTPService builds for incoming requests always uses "http" and port 6000. If the server listens on another port or serves over HTTPS, the transport URL and the generated WSDL addresses are wrong, so clients following them fail. The URL should match the scheme and port the server actually uses.

Today AxisHTTPService builds the transport URL from the local host address, a literal "http://" and a hardcoded "6000", then appends the path. That string goes into msgContext as "transport.url". It is also the default for "axis.wsdlgen.intfnamespace" when no system property overrides it. Any deployment on a different port, or behind the HTTPS engine, therefore advertises the wrong endpoint in generated WSDL. The service already holds m_wsiServer, and that server created the engine, so it is the natural place to get the real values. I'll give HTTPAxisServer a protected getHTTPServerEngine accessor and HTTPServerEngine a public getPort returning m_Port.

For the scheme I'll check whether the engine is an instance of HTTPSServerEngine. That probably means the HTTPS engine subclasses HTTPServerEngine, which still needs confirming, and that subclass is what selects "https". getPort reports the configured port, not a bound one, so port 0 would come through unchanged. A test should start both engine types on a non-6000 port and assert that "transport.url" has the matching scheme and port.